When a content update is started from the Settings screen, the device is kept awake while files download. That wake lock does not seem to be let go reliably. After an update finishes it can stay held, and if the download fails and the user then leaves Settings, it can stay held as well. The result is battery drain after the work is over. The update should keep the device awake only while it is actually running. The lock must be released once the update ends and, after a failure, at the latest when Settings closes.

Pressing btnCheckUpdates in ActivitySettings compares the local project version with the server's and offers an update in a dialog. Confirming with btnSend shows a progress dialog, and a wake lock is taken for the download. I still need to check where that lock is released in the settings flow. Probably only one path lets it go, and both the completion path and teardown of the activity need a look. A finished download and a failed one that ends on the msg_download_files_failed message are the two cases that matter.

I want the release tied to the update's end on success. After a failure the dialog stays up with its message, and the user may stay on it for a while. So I release the lock on failure too, and as a backstop in the activity's destroy path, so that closing Settings always drops it. Releasing should be idempotent or guarded by isHeld, because both paths can run. Similar leaks probably exist around the splash download and the web screen's progress dialog, so those deserve the same treatment.

For tests I add a helper, offered(), that opens Settings, sets the projects version to 0 in the database so the server's content counts as newer, and taps btnCheckUpdates. In the success test I confirm the offer and take the latest dialog as the progress dialog. I check that ShadowPowerManager's latest wake lock is held, wait until the progress dialog stops showing, and assert the lock is no longer held. In the failure test I stop the server before confirming and wait for tv_message to show the failure text. Then I pause, stop and destroy the controller and assert the lock is released.